The view-binding classes across the app wire their click handlers through several in-project listener base classes named ViewClickListener. These live in different packages (binding.internal, support.binding, lib.binding), so the same job is done in several places and the behaviour may differ between screens. In CastFragment's binding, the four tab and button views use one of these. The bindings should instead share the debounced click listener that comes with the Butter Knife runtime already on the classpath, so that rapid repeat taps act the same way everywhere and there is one less copy of the listener to maintain.

Right now CastFragment_ViewBinding looks up four views with ViewFinder.findRequiredView. It casts the first two into fragment.firstTab and fragment.secondTab. It attaches an anonymous ViewClickListener to each view, whose doClick forwards to fragment.onViewClicked. The other bindings (FavoriteToggleDialog, PurchaseDialog, DiscountInviteFragment, NoticeDialog2, RatingPopup) do the same thing, but they import ViewClickListener from different packages. So there is no single definition of how a click is filtered. The file already depends on butterknife.Unbinder, and that library ships butterknife.internal.DebouncingOnClickListener, which has the same override point, doClick(View).

Because the abstract method name and signature match, the fix is only to change the supertype. I swap the import and construct DebouncingOnClickListener in each setOnClickListener call. The doClick bodies, the stored button fields and the ViewFinder calls stay as they are. ViewFinder stays on its current package. I could write one more unified listener in-project, but that would add another copy when the library already provides a tested one. I need to make sure none of the anonymous classes relies on anything ViewClickListener offered beyond doClick. Nothing in these bodies suggests it does.

The behaviour changes slightly. Butter Knife's debouncer probably suppresses clicks that come in before its posted reset runs, and it probably does this across all views, not per view. Two quick taps on different tabs could then drop the second tap. The old listeners may or may not have worked this way, so that needs a look. Once no binding references the old ViewClickListener classes, they can probably be deleted. A test should check that one tap on each of the four views still reaches onViewClicked with that view. It should also check that an immediate second tap is ignored until the main looper has run.